The action-handler map providers in AppComponent are declared with keys of type KClass2, not Kotlin's own KClass. Action classes usually reach these maps as kotlin.reflect.KClass values, so the declared key type does not match what callers hold and what the rest of the code expects. I want every one of these handler-map fields typed with Kotlin's KClass as the key. The key bound to ReduxAction and the value types stay as they are. Java and Kotlin code should then share the maps without conversions or mismatched generics.

AppComponent declares a set of public Provider fields: handlersByTypeProvider, dialogFactories, contentMapProvider, bottomSheetFactoryMap, adapterMapProvider, adapterMapProvider2 and adapterMapProvider3. Each is a Map from KClass2<? extends ReduxAction> to a single ActionHandler. There is also adapterListProvider, whose values are List<ActionHandler>. The doc comments stay true after the change. The single-value maps differ only by name and do not share registrations. The list map allows several handlers per action type, and an empty list means no handler. The problem is only the key type. KClass2 is an unclear name that does not line up with kotlin.reflect.KClass, which Kotlin callers and any binding code probably use as map keys.

I am changing the key type to kotlin.reflect.KClass and adding the import. I am not wrapping or converting keys at each use site, because the field declarations are the one place that fixes the contract. I keep the field names, the ReduxAction bound and the value types exactly as they are, so the change touches only the type and does not alter which maps exist or how they behave. Other component classes in the project declare the same kind of maps: ComponentBase and ComponentFactory maps, and StateKind and StateRenderer providers. They also cast map keys and hold values from ClassReferences.kotlinClass or ClassReflection.getKotlinClass in local variables. All of those need the same switch to KClass, or the code will not compile together.

Anything still written against KClass2 needs a look: casts of Map.Entry keys, local variables, and code that fills these providers. The check is mainly a compile check across the project. A test should pin down that a handler registered under a given action's KClass is found through that same KClass key. It should also confirm that adapterListProvider still gives an empty list, not a missing entry, for a type that has no handlers, wherever the code guarantees that.